The scanning screens and their dialogs still cast every `findViewById` result to the concrete view type, for example `(Button)`, `(TextView)`, `(ImageView)` and `(ZXingView)`. With the current support library and SDK these casts are redundant. They also produce "redundant cast" lint/IDE warnings across the scan activities, which clutters review and hides warnings that matter. The wanted outcome is that these lookups read cleanly, with no explicit casts and no such warnings. Behaviour of the screens must stay exactly as it is: same views, same listeners, same scan flow.

In `ScanPhotoActivity`, `onCreate` looks up `btnComplete`, `choose_cancel`, `tvReturnBack`, `ivLamp` and `zxingview`, and casts each result explicitly before wiring listeners or calling `setDelegate(this)`. `doScan` does the same again for `btnComplete`, `choose_cancel` and `tvPhotoTip`. Every one of these casts is now flagged as redundant. `findViewById` in `AppCompatActivity` is generic, so the compiler infers the type from the assignment target.

The fix is to drop the cast and let inference pick the type. This includes the `final ImageView ivLamp` used inside the anonymous listener and the `mScanView` field, which infers `ZXingView` from its declared type. This is probably declared as `ZXingView` or a supertype that has `setDelegate`, but I'll confirm the field declaration still matches. I'm not introducing view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and the aim here is only to remove noise. Moving the repeated lookups in `doScan` into fields is also out of scope.

The main risk is a mismatch between the declared variable type and the actual view in the layout. Removing the cast doesn't change runtime behaviour: a wrong type still throws `ClassCastException` at the assignment. A build will confirm that inference resolves everywhere. The same cleanup applies to the sibling scan activities (`ScanActivity`, `ScanSingleActivity`, `ScanAllActivity`) and to `BillDialog`, whose `findViewById` on `Dialog` is also generic. I'll do them together so the warning disappears project-wide and not piecemeal. Other files may still carry these casts and need a look.

There is no logic to test beyond compilation. A smoke check matters more: open the photo-scan screen and confirm that the complete, cancel, return and lamp controls still respond. Also confirm that `doScan` still updates the hint text and button states for the barcode path when `haveOrderNo` is false and `needBarcode` is true.